The view-binding classes in the app's databinding package import their base interface from odd packages (`a4.ViewBinding` or `viewbinding.ViewBinding`). They also look up child views through a `ViewLookup` helper under `com.bumptech.glide`. These bindings should depend on the standard AndroidX view-binding library, so they line up with the rest of the Android toolchain and stop relying on an unrelated image library for view lookups.

Right now `ItemAvailabilityBinding` implements `a4.ViewBinding`. Its `bind` method resolves each child with `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The id is assigned before each lookup, so it still names the view that was missing after the break. The need is to move to the real AndroidX types. So I switch the interface import to `androidx.viewbinding.ViewBinding` and the helper to `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current (id, rootView), so every call needs its arguments swapped, not just its import. I'd rather change the call sites directly than keep a shim class with the old argument order. A shim would keep the misleading package alive.

The `missingId` flow, the casts and the order of lookups stay as they are. Only the lookup call changes. The same edit applies across the sibling bindings. Some of them import `viewbinding.ViewBinding` and use `AppResources.id` with no explicit cast, and those get the same treatment. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate `ItemAvailabilityBinding` with all four views present and check that each field is bound. It should also remove one of the views and check that the error names the first missing id in lookup order.